The action that runs when the exercise filter dialog is dismissed is written against helper types and calls with unclear names (an h_2 base class, an interface a with a method a(), list and split helpers like g_3 and j, and a return value n0.m.a). It is hard to read, and it is hard to confirm that it behaves like the cancel listener, which it is meant to mirror. Please express it with the standard Kotlin library types: a no-argument function returning Unit, and the usual empty-list and string-split calls. Filtering on dismiss must keep working exactly as it does on cancel.

Today DismissDialogAction extends h_2 and implements a, with its work in a method named a() that returns Object. It gets the fragment's ExerciseAdapter and, for each of filterTitle, filterQuery and searchText, picks either a fixed n0.n.h_2.g_3 value when the text has length zero or the result of n0.v.h_2.j splitting the text on ",". It passes the three lists to applyFilters in title, query, search order, cancels the dialog if it is not null, and returns n0.m.a. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that g_3 is an empty list, that j is a split, and that n0.m.a is the Unit value.

I am moving the class onto the standard types: Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit and ending on Unit.INSTANCE. The empty branches use CollectionsKt.emptyList(), and the split branches call StringsKt.split with the "," delimiter, ignoreCase false and limit 0. The old j call took a trailing 6. That probably only marked which parameters kept their defaults, so I leave it out of the direct split call. Before I rely on that, I need to check that false and 0 match the defaults the old call was using.

I could leave this class alone and only tidy CancelDialogListener. Both classes say in their comments that they must stay alike, though, so I am converting CancelDialogListener the same way at the same time. The sibling callbacks in this package, HideLoadingAction, ShowErrorAction and SearchQueryListener, are moving to Lambda and FunctionN in the same pass, so this class should match them. I am keeping the explicit length checks instead of folding them into the split call. Splitting an empty string returns a list holding one empty string, not an empty list, so the guard still matters. I will also bring the comment in line with emptyList().

Renaming a() to invoke() changes the method callers reach. Wherever the fragment creates this action and hands it to the dialog code, the receiving side probably expects Function0 now. That still needs a look, along with ExercisesFragment's accessors (getExercisesAdapter, filterTitle, filterQuery, searchText and the dialog field), so that the types line up. The edge cases stay the same: a null dialog still gets filters applied with no cancel call, and an empty field still yields an empty list.

A test should dismiss with all three fields empty and check that applyFilters gets three empty lists. It should dismiss with a value such as "a,b" and check that it splits into two entries, in title, query, search order. It should also confirm that a null dialog does not throw, that invoke returns Unit.INSTANCE, and that cancel and dismiss give identical arguments for the same field values.